The scan callback used by the big-file scanner no longer matches the load-callback contract that the rest of the project now uses. Its methods still carry the old names and old parameter types, so they do not override anything, the class does not build, and listeners never receive errors, found items, completion, progress or events from a big-file scan. The callback should implement the current contract: the same method names and category/result types as the other load callbacks. Its existing behaviour should stay as it is, including forwarding to the ad listener, filtering completed results, and clearing the scanner's in-progress flag.

Right now ScanCallback declares overrides named onSessionCreated, two overloads of onResult, onProgress, onEvent and onSessionEnd. They take ScanType, ScanResult and SessionInfo. The other load callbacks, such as CompletionListener, now implement onError, onItemFound, onCompleted, onProgress, onEvent and onFinished over ScanCategory and AdResult. The Override annotations here therefore point at nothing. The error path is odd as well: onSessionCreated receives an AdError2 and passes it to AdListener2.instance.onError, which is not how the other callbacks route errors.

I'll rename each method to its counterpart in the contract and keep the bodies. The single-item onResult becomes onItemFound, which forwards to adListener.onItemFound when a listener exists. The list onResult becomes onCompleted, which still builds a new list with only the results whose getType() is 1006, skips the loop when results is null, and passes the list to the listener if that listener is also a LoadCallback. After that it sets scanner.scanInProgress to false. onProgress and onEvent only change their category type. onSessionEnd becomes onFinished(ScanCategory, ScanResult, boolean), and its body stays empty. For errors I'll follow CompletionListener and call AdListener2.DefaultImpls.onError(this, error), so all callbacks share one default error route. I won't add a new dispatch path of my own.

One thing to watch: onCompleted passes scanner.cancelled to the listener, not its own cancelled argument. That stays as it is, but the semantics probably need a look later. Whatever call sites still use the old names also have to move. BigFileScanner already calls callback.onCompleted and adListener2.onItemFound with AdResult, and AppComponent uses ScanCategory, so the signatures here must line up with those exactly. Any remaining users of ScanType or the old result types elsewhere probably need the same treatment.

A test should check several things. onCompleted forwards only type-1006 results and handles a null list by sending an empty list. It resets scanInProgress even when the listener is null or is not a LoadCallback. onItemFound, onProgress and onEvent reach the listener with their arguments unchanged. An error is routed through the default onError implementation.